The reflector helper classes now expose their class-support checks under a different method name, so JavaSchemaMaker no longer matches the renamed API for list, collection and map detection. Bring it in line so it compiles and still classifies those types correctly when building schemas.

In JavaSchemaMaker, the type-picking branch asks UtilListReflector, UtilCollectionReflector and UtilMapReflector whether a class is supported through isSupportedClass. The reflector helpers probably now offer that check as isSupported, which is the name JavaMultiSchemaMaker already calls for the list, collection and map reflectors. So this file needs the same call sites renamed. ArrayReflector is different. Here the array check is already isArrayClass, and the multi-schema maker is also moving to isArrayClass instead of isSupported, so I leave the array branch alone. I want the naming consistent rather than adding compatibility aliases on the reflectors.

The order of the checks stays as it is: list, then array, then collection, then map. That matters because a List is also a Collection, so list has to be tested before collection. I still need to search the rest of the project for leftover isSupportedClass callers and for the ReflectsArrays to ArrayPropertyChecker rename. A test should confirm that a List, an array, a Set and a Map each map to their expected schema types.